The binding classes, starting with the financing guidance pager binding, import their base type and default-component holder from a package named `unnamed` rather than from the AndroidX data binding library. That package is not part of the real library. These bindings need to use the standard androidx.databinding types and default component so they compile and behave like ordinary data binding code across all modules.

At present FinancingFeedGuidancePagerViewBinding extends a ViewDataBinding that it imports from `unnamed`. Its non-deprecated inflate and bind overloads pass `DataBindingDefaults.defaultComponent`, a static field read from the same package. Where that package comes from is unclear. The library type with the same role is androidx.databinding.ViewDataBinding, and the library exposes the default binding component through DataBindingUtil.getDefaultComponent(). I want to switch the two imports to androidx.databinding and have the three overloads call that getter instead of reading a field. The delegation stays as it is: each overload still forwards to the component-taking variant, and the deprecated overloads stay in place.

I could keep `DataBindingDefaults` as a thin shim that forwards to DataBindingUtil. That would only keep an odd indirection alive, so I'll call the library directly. The same swap is needed in the other bindings that use this pattern, such as the search chat layouts, ItemFaqBinding, ItemFilterHeadingBinding and NotificationVehicleParkEasyLoginBinding. Probably more of them need a look too. After that, the `unnamed` classes probably have no users left and need checking before they are removed. The default component can be null when no component was set, so a test should check that inflate(inflater) and bind(view) still work and still return the generated binding with no component configured.